The shared base class for paginated feed adapters is called FeedAdapter2. The name says nothing about what the class does, and it sits confusingly beside the search adapter FeedAdapter, which extends it. Give it a descriptive name and update every fragment and adapter that refers to it, with no change in behaviour.

UserListFragment imports FeedAdapter2 and declares createAdapter() to return it, even though the method actually builds a PlayerAdapter. The same return type runs through PaginatedFeedFragment's abstract createAdapter() and its adapter field. It also appears in the sibling fragments (GamesTabFragment, HomeFeedFragment, ProfileFragment and others) and in the adapters that extend the base: PlayerAdapter2, GamesFeedAdapter, UserProfileAdapter and FeedAdapter. A "2" suffix on a base class that FeedAdapter itself extends makes the hierarchy hard to read.

This is a pure rename, so here I only swap the import and the return type. I'm not narrowing the return type to PlayerAdapter. Keeping the override's signature identical to the abstract declaration in PaginatedFeedFragment keeps the subclasses uniform. PlayerAdapter itself probably still needs its superclass updated, and I should search for any remaining FeedAdapter2 references. The real check is that the build succeeds, since behaviour does not change.